The energy progress view in ProgressEnergyStatisticalView is hard to use. When a layout gives it a wrap_content or bounded height, it ignores the space it is offered and shrinks to a fixed 15dp. Calling setPercent or setUser at runtime does nothing visible until something else happens to trigger a redraw. The view should fill the height it is offered and redraw straight away when either value changes.

Right now onMeasure treats width and height differently. Width takes heightSpecSize's counterpart for both EXACTLY and AT_MOST. Height, though, uses the spec size only under EXACTLY, and AT_MOST falls through with UNSPECIFIED to DensityUtils.dp2px(15). So a parent that offers a bounded height still gets a 15dp bar. I'll move AT_MOST into the EXACTLY branch for height so it mirrors width. That leaves UNSPECIFIED as the only case that uses the 15dp fallback, since there is no size to take there. The comment above the switches needs rewording to match.

The setters are the other half. setPercent and setUser assign their fields, and their comments say outright that they don't invalidate. Callers are left staring at a stale drawing. I'll call invalidate() after each assignment and drop the "does not invalidate" wording. I'm keeping the note that percent is only read while user is true. I won't build a separate refresh method, because invalidate() on each setter is the usual View convention and cheap. setStartAngle's behavior remains as it is for now.

A test should check the measured height under AT_MOST equals the spec size. It should also check that UNSPECIFIED gives 15dp, and that each setter schedules a redraw.